Quick replies need to send a plain text message to a conversation through IMCore. Today IMCore can only send text together with an extension map, so a quick reply has nowhere clean to go. Separately, opening the pro conversation should go through the same conversation-launch entry point that the other callers now use.

IMCore already has sendMessageWithExtension, which checks init and login and then sends text with an extension map. There is no plain-text counterpart. I'll add a method that takes the account, the text and the ConversationType and runs checkInit and checkLogin in the same order. It then asks the MessageManager behind msgRepo to create a text message and sends it with sendMessage2, which matches how the record callback sends audio. I could make quick replies call sendMessageWithExtension with an empty or null map. That would probably send an extension the quick reply has no use for, and I haven't checked how a null map is handled, so a dedicated method is cleaner.

The conversation launcher is being unified on ConversationActivity.start across the other callers. That means openProConversation has to switch from intentTo to start, with the same arguments. The quick reply caller still needs a look to confirm it is wired to the new method. A test should check that sending before init or login fails the checks, and that a text message of the given type reaches the target account.